Deserializing a Service into an object that already holds values gives wrong results. When a field was serialized as null, setFieldsDeserialization skips it, so the object keeps its old value. A field that the sender deliberately cleared stays set on the receiving side, and the result depends on what the object held before. Deserialization should make each field exactly match what was serialized, null included. The other resource classes with the same null-skipping pattern should behave the same way, so that a serialize/deserialize round trip is faithful everywhere.

In Service.setFieldsDeserialization I poll fourteen values in serialization order: exec through sla_templates. Each assignment sits behind an `if (tmp != null)` guard, and a comment explains that a null entry leaves the field unchanged. The polling itself stays aligned, because every value is polled whether or not it is used, and super.setFieldsDeserialization still picks up at the parent's first entry. The bug is only in the assignment. Skipping null makes deserialization merge into whatever is already there instead of replacing it. Queue.poll returns null both for a stored null and for an empty queue, so a short queue also leaves stale values in place.

The fix is to assign the polled value unconditionally and drop the guards. I considered keeping the guard and adding a way to tell "explicitly null" apart from "absent". The serialization format carries no such distinction, though, and the intent is that the queue fully describes the object. Casting null to String, Integer or a raw ArrayList succeeds, so removing the guard adds no ClassCastException. Wrong-typed values still fail at the cast as before. One thing still needs a look: whether any of these fields, such as num_agents, memory_min or category, are declared as primitives. Assigning a null Integer to an int would throw on unboxing. The comment about null entries must now say that null sets the field to null. The raw-cast comment on exec_ports stays. The same change is due in SharingModel, Agent and Device, and their comments and javadoc need the same wording change.

A test should start from a Service with every field populated. It should deserialize a queue in which some entries are null and check that those fields become null while the others take the queued values. It should also confirm that the parent's fields still come out correctly, so alignment holds. A further case is a queue that runs short: the remaining fields should end up null rather than keeping their previous values.